In fetchUserStories, the comment about clearing the shared story list sits inside the JSON parsing block, far from the clear call it describes. Readers may think the parsing step does the clearing. The comment should sit with the code it explains.

In fetchUserStories, InstagramApi.userStories.clear() runs at the top of the outer try, before the connection to the reel_media endpoint is opened. The comment explaining that choice sits further down, as the first line of the inner try that parses the response into the items array. It says the list is cleared before the request, so a failure leaves it empty or partly filled and never holding the previous call's stories. Placed over the parsing code, it reads as though parsing is where the clearing happens.

I only need to move the comment so it sits directly above the clear call, with the wording unchanged apart from line wrapping. I could instead move the clear call down next to the comment. I won't, because that would stop an early failure from clearing the list, which is exactly the behaviour the comment promises. Nothing executable changes, so there is no behaviour for a test to pin down.